Context menus for tracks and albums reopen by themselves. When I open the menu on a melody or an album, then leave the screen or rotate the device, the same menu pops up again as soon as the view comes back, sometimes with stale data. Menus should appear once, only when I ask for them. Separately, restoring a screen after playback has been running replays a long backlog of player progress updates before the seek bar settles. A reattached screen should show only the current progress. The fix should cover the album screen and the other screens that share these behaviours.

In the album view state, showAlbumMenu, showMelodyMenu and updatePlayerProgress each wrap their call in a command queued under AddToEndStrategy. That strategy keeps every command in the view-state queue. So a menu request sits there and is applied again to any AlbumView that attaches later. That is the reopening menu. Progress is worse. Every tick appends another UpdatePlayerProgressCommand, so a long playback builds up a queue that is replayed in full, oldest first, on reattach. The doc comments say this outright: the menu call "is replayed to each view that attaches later", and 200 progress updates leave 200 queued commands.

The fix is to give each command the strategy that matches what it means. A menu is a one-time event, so ShowMelodyMenuCommand and ShowAlbumMenuCommand move to OneExecutionStateStrategy, which is already imported and used in this file. That delivers the command once and drops it. SkipStrategy is also available, but it would lose a menu request made while no view is attached. Progress is state where only the newest value matters, so UpdatePlayerProgressCommand moves to AddToEndSingleStrategy. That keeps a single command per tag, replaces it on each update, and still restores the latest position on reattach. I need to add that import here. The progress value is stored unchanged, with no range check, and that stays as it is.

The same mistake repeats across the feature screens: artists, compilation (including showCompilationMenu), favourite tracks (including showFavoriteMenu) and home. They should all change together so the behaviour is consistent. The favourite tracks class has a header comment listing its strategies, and it has to match the FavoriteTracksView annotations. The view interfaces' annotations probably need the same update so the state classes keep matching. The doc comments describing replay behaviour need rewriting too.

A test should attach a view, call updatePlayerProgress many times, reattach, and assert exactly one progress call with the last value. It should also call showAlbumMenu and showMelodyMenu, detach, reattach, and assert that neither is delivered again.